In SupplierContacterTest, the lookup of the "BP22" business partner spells out the fully qualified kd.bos.orm.query.QFilter type twice inline. Every other class in the test is imported, so this one call reads as noise. Tidy it so the test uses QFilter by its short name like everything else, with no change in behaviour.

The test builds three pur_order bills. The third one gets its bizpartner by loading bos_bizpartner with a filter on number = "BP22". That filter is written as new kd.bos.orm.query.QFilter[] { new kd.bos.orm.query.QFilter(...) }. The surrounding types (DynamicObject, ExtendedDataEntity, MemoryStore, BusinessDataServiceHelper, SaveServiceHelper) all come in through imports. That makes the inline qualified name the only odd spot, and it stretches an already wrapped line.

I'll add an import for kd.bos.orm.query.QFilter next to the other kd.bos.orm import, then use the short name for both the array type and the constructor. It is the same class, so the loaded object, the saved bills and the ExtendedDataEntity array all stay as they are. The only risk is another type called QFilter already imported in this file, which would clash. The imports I can see include none, but I'll confirm when compiling. No new test is needed; the existing assertions in this test should still pass unchanged.